The version check on the "My" screen can crash the app. If the user leaves the screen before the update-check response arrives, the fragment is no longer attached to an activity. The check should then stop quietly rather than crash.

In MyFragment, the version-check callback parses the first entry of the returned JSON array and reads "fileversion". It compares that value with Tool.getAppVersionName(context). It then calls getActivity().runOnUiThread in both branches, showing or hiding the newbb indicator. This callback probably runs on a background thread after a network call. By then the fragment may be detached, so getActivity() returns null and the runOnUiThread call throws a NullPointerException.

I'll call getActivity() once, keep the result in a final local, and return early if it is null. Both branches then use that same reference. This avoids checking each call site separately, where the activity could differ or become null between the two calls. If the activity is null there is no UI to update, so returning is correct. A test should simulate the response arriving after the fragment detaches and confirm there is no crash. It should also confirm that newbb still shows when the remote version is newer and stays hidden otherwise while attached.